The dot-receiver code that packages pen strokes for upload no longer compiles. It reads the connected pen's MAC through a property that PenInfoHelper no longer exposes, and it builds CompleteLineBeanDB with old field names. Bring it in line with the reworked helper and entity so stroke data still gets queued locally.

Right now DotReceiverHelper reads PenInfoHelper.connectMac when it builds a PointLineSendPack, after splitting resourcePage on "." into segment and shelf. Then it inserts a CompleteLineBeanDB through AppDatabase.instance.daoPoint(), passing the named arguments content, page and logId. PenInfoHelper has been reworked to expose getter functions; PenHelper, for example, now calls getConnectMac(), getPenInfo() and getMacList(). The CompleteLineBeanDB entity probably renamed its fields as well. Both call sites here break, so I switch to getConnectMac() and map the arguments across: the serialized pack goes to pointListStr, the page string to pageInfoStr, and pack.getMsgId() to msgId.

The values going into each column stay exactly the same. Only the names change, so the stored rows should look identical. Because the entity columns were renamed, I still need to check whether the Room schema version or a migration covers rows that already sit on devices. SendPackageHelper reads back from daoPoint(), so it needs a look for the old field names too. A test should insert a pack and read back its msgId, page and JSON content.